The profile-picture upload in MyAccount still builds its media type and Content-Disposition header with the project's own Headers and MediaType classes, whose methods have unclear names like b, a and c. The file body it sends is becoming a standard OkHttp request body, so the upload should use OkHttp's own header and media-type types, keeping the same content type and header.

Right now the upload path calls MediaType.b("image/jpg") to get the content type and passes it to FileRequestBody. It then calls Headers.a("Content-Disposition"), probably a name check whose result is unused, adds the disposition string with builder.c, and wraps the builder in new Headers(builder) for the multipart part. FileRequestBody is being rebuilt as a subclass of okhttp3.RequestBody whose constructor takes an okhttp3.MediaType, so the local MediaType no longer fits. Keeping both families of types side by side would mean converting back and forth. Switching the imports to okhttp3.Headers and okhttp3.MediaType is simpler, as other code is already using the OkHttp types (TaggedHolder now reads charset() from okhttp3.MediaType).

The mapping is direct. MediaType.parse replaces b, builder.add replaces c, and builder.build() replaces the Headers constructor. Headers.of with the name and value takes the place of the old name check. parse can return null for malformed input, but "image/jpg" is a fixed string.

The ((MultipartBody.Part) null).a(...) call stays as it is. It is unclear, and it needs a separate look to check that it accepts okhttp3.Headers. A test should confirm the built headers hold exactly one Content-Disposition entry with the built string, and that the body reports image/jpg and the file's length.